The room, time and session-number filter screens each repeat the same inline rule for trimming the trailing ", " before comparing against the stored filter. That rule should live in one shared place so the screens cannot drift apart, and stale comments should be corrected.

In the room filter's ACTION_UP handler, filterSearch is built by appending each selected item followed by ", ". It is then compared with AppPreferences.getFilterRoom() using an inline ternary: if the length is over 2, the last two characters are cut, otherwise the string is used as is. The time and session-number screens carry exactly the same expression. The stored value is saved without the trailing separator, so every comparison has to cut it the same way. I want that rule defined once, as a static helper on the shared ActivityFilter base class, and called from all three screens. A per-screen copy would keep the current risk that one screen changes its trimming and the others do not.

Edge cases stay as they are. An empty selection, or any string of length 2 or less, is returned unchanged. Anything longer loses exactly its last two characters. I am also rewording the comment above the loop. The parseInt point still holds. The claim that get(0) throws should instead say that a room with no venue row gets an empty name, which I should confirm against the lookup code. A test should check that the helper turns "12, 15, " into "12, 15" and leaves "" unchanged.